The "my courses" and "learning records" screens fail when the activity is recreated, for example after rotation or a configuration change. Their fragments take constructor arguments. When the system restores them, they come back without their stage, item or tab position, so they cannot be rebuilt properly. After a rotation, a subject's class-time list should show its first page again, and each learning-records tab should keep its own kind of log. A pull-to-refresh that the server refuses should show the sign-in-expired message, and the next pull should refresh the list normally.

Right now `MyClassTimeFragment` takes its activity, stageId, itemId and i through the constructor and stores the activity in a plain `hostActivity` field. The system rebuilds fragments through a no-argument constructor. A fragment restored after recreation therefore has no way to recover which stage and item it was showing, and no host activity. `LearningRecordsBackFragment`, with its tab index `i`, probably has the same problem and needs a look.

I'll give the constructor parameters defaults so a no-argument form exists. In `init` I'll write stageId, itemId and i into `arguments`, and `onCreate` will read them back from `requireArguments()`. That way both fresh and restored instances get their values from one place. `hostActivity` becomes lateinit and is set in `onAttach` from `requireActivity()`, so a restored fragment has it as well. One option is to keep the constructor and avoid recreation, for example by handling config changes in the manifest. That only hides the issue, and process death would still break it. Arguments are the route the framework expects. The same treatment is likely needed for the records tab fragment and the pager adapter that creates these fragments.

The tests should cover the following. After recreating the activity, the fragment whose itemId is "it-math" must be found in the fragment manager, must be added, and must list the first ten names again. The learning-records screen, once recreated, must have exactly one tab each for i 0 and 1 inside `LearningRecordsFragment`'s child manager. Before rotating, I also want to confirm refusal handling. A drag made while signed out should toast "登录已失效，请重新登录", and the next drag should bring the adapter back to ten items.